Region order in the product pickers is wrong. Regions are sorted by the pinyin of their names, so 畜牧 comes before 粮油 and 生猪 opens as the default product everywhere. Regions should keep their natural order, which puts 粮油 first and 畜牧 second. With that order, the first permitted product, and so the default on the price, news and product-news screens, becomes 玉米.

Today the region list is sorted by region name in pinyin, as an old product-news test comment says. For the test user, 畜牧 (holding 生猪, class 201) sorts ahead of 粮油 (holding 玉米, class 101). The price screen opens 生猪 with class_id 201, and the test then picks 玉米 from the popup. Once regions keep their natural order, probably by site id (生猪 sits under site "2" in productsBySite), 粮油 comes first. So the default product flips to 玉米.

This price test needs its expectations swapped. The default title and product_name should be 玉米 with class_id 101, and the path, from=1 and a non-null sign should stay as they are. It should then wait for 生猪 in the popup, click it, and expect class_id 201, the title 生猪, and 201 saved under USER_SELECTED_PRODUCT / USER_PRODUCT_CLASSID. Choosing the non-default product is what proves the pick really updates the page and the saved preference.

The news activity test needs the same change: 粮油 at index 0, 畜牧 at index 1, and 生猪 chosen from index 1. The product-news tests that assumed 生猪 as the default, covering its columns, calendar, row opening and column order, no longer hold. They need reworking or dropping.